The preferences screen binding exposes the elevation unit label under two names, unitText and elevationUnitText, which point to the same view. The km row writes through one name and the m and ft rows through the other. This makes readers assume two labels exist. Callers should use one clear name.

Today PreferencesBinding looks up R.id.unitText once and then sets elevationUnitText equal to unitText. Its class comment says the km row reads the label as elevationUnitText and the m and ft rows read it as unitText. The two fields hold the same TextView, so nothing is wrong at run time. The problem is that the second field suggests a separate elevation label. Anyone changing one path may miss the other. I could do the opposite and keep elevationUnitText as the only name, but the layout id is unitText, and the comment says the m and ft rows already use it. So I keep unitText as the single name.

I remove the alias field and its assignment, and I shorten the comment. The km branch in MenuClickListener then has to call unitText.setText("km"). I still need to search the project for any other reference to elevationUnitText, because compilation fails while one remains. A test should check that picking km, m or ft each updates the same unit label on the preferences screen.